When text pasted into the review box pushes it past its length limit, only the single character before the cursor is dropped, so the limit is not properly enforced. A cursor at position 0 would also make the deletion start at -1. The box should be cut back to exactly its limit. The review screen's 500-character box has the same problem.

The watcher shows the "No more than 150 words" toast when previousText is over 150. It then deletes the range from selectionStart-1 to selectionEnd, and calls setText and setSelection to restore the cursor. That removal only makes sense for one typed character. After a paste, the cursor sits after the inserted block, and taking away one character leaves the text far over the limit. The removal probably repeats one character at a time as setText fires the watcher again. It cannot run at all when selectionStart is 0.

I want the excess, editable.length() - 150, removed in one go from just before the cursor. That keeps the text before the insertion point plus as much of the paste as fits. I clamp the start with Math.max(0, …), so when the cursor is nearer the start than the excess, the first characters go instead. The cursor is then set where the removed text began.

ReviewTextWatcher needs the same fix with 500 as its limit. Its comments should also describe the cut correctly. A test should put 145 characters in the box, paste 1000 at the end, and expect the first 150 characters with the cursor at 150. It should do the same on the review screen with 495 characters.